Several names shared across the activities are misspelled or duplicated: the upload method is "getFlie", the title bar's back-button accessor is "getLeft_Layour", the countdown timer's setter is "setTimerLiener", and dismissing the wait dialog goes through two names, "dissmisDialog" and "dialogDismiss". The two network upload calls are "getFlie" and "getFlie2", which says nothing about which upload is which. This makes the code hard to read and search, and invites mistakes like calling the wrong dismiss method. The names should be spelled correctly and used consistently, with no change in behaviour.

Right now the registration screen builds a multipart body from the at most one photo in `files` and passes it to `UserNetWorks.getFlie2`. Inside that subscriber, `onError` calls `dialogDismiss()` while `onNext` calls `dissmisDialog()`. The other callbacks in the same screen use `dissmisDialog()`, and `DetailsActivity` uses `dialogDismiss()` in one of its subscribers. So the base activity probably exposes two methods for closing the wait dialog. Whether they differ in any way still needs a look. If they do, some screens rely on one and some on the other without anyone meaning it. Either way, two names for one job make it easy to pick the wrong one.

The other oddities are plain misspellings that have spread: `getFlie` as the activity-level upload helper in both the register and release screens, `getLeft_Layour()` on the title view, and `setTimerLiener` on `DownTimer`. Each shows up in several activities, so fixing one caller alone won't compile. The declarations have to be renamed together with every use. The network methods are a slightly different case. `getFlie` and `getFlie2` are not really misspellings of a meaningful name. Their names say nothing about what they upload. Going by the callers, one sends the release screen's task images under `image[]` and the other sends the registration ID photo. So I'll name them `getTaskImages` and `getIdPhoto`, after what they carry.

For the dialog I'll keep a single method, `dismissDialog`, and route every call site to it. That means `BaseActivity` needs to end up with only that name. I have to check what `dissmisDialog` and `dialogDismiss` each do today. If their bodies differ, for example one checks whether the dialog is showing, the merged method should keep the more careful behaviour so that no caller loses a guard it had. An alternative would be to keep the old names as deprecated aliases. But this is app code with no outside consumers, so a clean rename is simpler and stops the old names coming back.

Beyond the files I'm editing, the declarations live elsewhere: the title bar view class, `DownTimer`, `UserNetWorks`, and `BaseActivity`. They all need the matching rename. Other activities not listed here may also call these methods. A full build will find any I miss, and a text search for the old spellings should come back empty afterwards. The Javadoc and comments that mention `getFlie` need updating too, so the docs match the code.

Edge cases are mostly about keeping behaviour the same. The upload calls must still hit the same endpoints with the same bodies; only the Java names change. The timer listener must still get `onInterval` ticks, so `setTimerListener` has to keep storing the listener exactly as before. The undismissable dialog shown before `getFile` in registration, and right after it in release, must still close on every success and error path. That depends on `dismissDialog` behaving at least as well as both old methods did.

Since this is a rename, the main check is that the project compiles. Beyond that, a test worth having would drive the registration upload through both an error and a "200" reply and assert that the wait dialog is gone afterwards. The same goes for the release flow. A small check on `DownTimer` should confirm that a listener set with `setTimerListener` receives interval callbacks.